RecyclerHeaderCursorAdapter is a general cursor-backed adapter with header support, yet it sits in the UI adapters package beside infosite-specific classes. It should live with the shared adapters so infosite screens and other features import it from one common location.

This file imports RecyclerHeaderCursorAdapter from com.weldelio.gdandroid2.ui.adapters, as do several other infosite-related files that also pull InfositeViewHolders and, in one case, InterviewQuestionArrayAdapter from that same package. Since the adapter is generic rather than tied to those view holders, I am moving it to com.weldelio.gdandroid2.adapters. Once the class is there, the old import stops compiling, so every user has to be repointed. I am leaving InfositeViewHolders and the other ui.adapters imports where they are.

I prefer a clean move over leaving a forwarding subclass in the old package, because that would keep two names for one type alive. The class's own package declaration, plus any of its references back into ui.adapters, probably need a look. Searching the whole project for the old fully qualified name, including tests and any XML or reflection use, is the check. A successful build is what pins this down; behaviour should not change.